The meal plan view model no longer lines up with the UI state and the meal plan entity it uses, and it needs to work with the new Meal Plan and Shopping List screens. The week, the plan record and the shopping-list timestamp go into fields that probably do not exist. The plan also shows "Recipe N" placeholders instead of the user's saved recipes. A plan whose days hold no meals gets past the "No meals planned for this week" check. The wanted result: the view model builds, the planner shows real recipes, and an empty week is refused when generating a shopping list.

Right now the load path puts the week into `selectedWeek` in the UI state. Creating a plan fills `MealPlanEntity` with `weekStartDate = weekStartDate`, a `budget` taken from `weeklyBudget` and a `budgetUsed = true` flag. After generating the shopping list it sets `lastUpdated`. These names are probably out of step with the state class and the entity. The state seems to use `currentWeek` and `lastShoppingListGenerated`. The entity seems to carry `totalCost` and `isActive`. So I will rename the fields. A new plan starts with `totalCost = 0.0` and `isActive = true`, and its `weekStartDate` is the week string. That string is probably the same key that `getMealPlanForWeek(userId, currentWeek)` looks up. I still need to confirm `weekString` is the value I expect in that scope.

The shopping-list guard checks `mealPlan.meals.isEmpty()`. `meals` maps each day to its meal types, so a plan can hold day entries that are all empty and still pass. The test I want is that every day's inner map is empty: `meals.values.all { it.isEmpty() }`. A null plan still gets the same error message.

`convertToMealPlanMap` currently builds a placeholder `Recipe` for every stored ID, so the screen shows "Recipe N" even when the recipe is saved locally. I will take one snapshot of `repository.getAllRecipes()` with `first()` and index it by `id`. Each stored ID then resolves to the real recipe, and the placeholder is kept only for IDs with no stored recipe. That means the function becomes `suspend`, which is fine from inside `viewModelScope.launch`. I still need to check any other callers. I chose a one-shot read over collecting the flow because the function returns a single map per load and should not keep running. I also need to check that the lookup key has the same type as `Recipe.id`, since the placeholder path turns the stored ID into an int. A null plan still returns an empty map, so an unplanned week shows as empty, not as an error.

Tests should cover these cases. A stored ID resolves to the saved recipe and a missing one yields "Recipe N". A null plan gives an empty map. A plan whose days are all empty produces the "No meals planned for this week" error, and a plan with at least one meal goes through and sets `lastShoppingListGenerated`. Creating a plan stores `totalCost` 0.0, `isActive` true and the week string. The state carries `currentWeek` after loading.